The card-kit bean type CardEventListener has been replaced by CardDataSource. OnePicBigCard still imports and overrides setData with the old type, so it no longer matches AbstractBigCard and the module does not compile. OnePicBigCard needs to follow the rename and keep working.

OnePicBigCard imports CardEventListener from the cardkit bean package. Its setData override takes a SafeAppCard, a SafeAppCardBean, that listener, a Context and a resource id. It forwards all of these to super.setData and then calls setDesViewData. The sibling cards (GifPicBigCard, ThreePicBigCard, VideoBigCard) and the nodes are moving to CardDataSource, and AbstractBigCard's setData probably moves with them. Once that happens, an override that still names CardEventListener no longer overrides anything, and @Override turns that into a compile error.

The fix is to swap the import and the parameter type. I am not adding an overload or a bridging adapter, because every caller in the tree is switching at the same time. I am leaving the parameter name `listener` as it is so the body stays untouched. GifPicBigCard extends this class and changes its own signature to match, so the two have to land together. No behaviour changes. The real check is that the build succeeds and that a bound one-picture card still shows its description and image.